Several things in the editor window misreport or misbehave. The font box should show "Serif" when the text has no font of its own, since that is the font it is drawn in. The Window menu should tick only the current window's document, not others. Once a paragraph is numbered, the Style gallery should not show the internal style that numbering uses to hold its list; it should list the same styles as the style box. After its document is closed, an empty window should have Increase Indent and Decrease Indent disabled. Otherwise users see a wrong UI state, or commands with nothing to act on.

These four problems are separate, but they live in the same frame, so I'll pin all of them down in the frame tests. Today the test that opens a file only checks that the text, menu bar and the count of 8 toolbars come up. It says nothing about what the font name box shows. Text read from a file often has no font attribute at all. The renderer falls back to Serif, so the box should report "Serif" rather than an empty or stale value. Updating the box probably happens asynchronously after the document loads, so I'll wrap the check in await and compare against getFontNameBox().getSelectedItem().

For the Window menu, the two-window test already shows that the second document opens in its own frame, w, while f keeps "First". The menu is probably rebuilt when it is selected. So on the EDT I'll fetch the "MenuWindow" JMenu from f, call setSelected(true), and collect the selection state of its JCheckBoxMenuItem entries. In f that must read [true, false]: the first document is ticked and the second is not. Afterwards I'll deselect the menu so that nothing stays open for the later steps.

The style gallery is the subtle one. The current assertion compares the panel items after the clear-formatting entry with the stylesheet's full getStyleList(). That only passes because the test document has no lists. Numbering a paragraph probably adds a style whose name carries "\LIST\", which should never be offered to users. The style box already filters its names through ElementUtil.getStyleNames(sheet, 0). The gallery should use that same source, not invent a second filter. Two places deciding separately what is user-visible would drift apart. So the test will run ListNumbered before opening Style. It will compare the items with Arrays.toString of getStyleNames. It will also assert that no item's text contains "\LIST\". The remaining checks stay as they are: clicking "heading 2" sets Heading2 and the combo shows "heading 2".

For the closed document: after w[1] performs Close, the frame stays open with no edit context. The indent actions probably look at the edit context without guarding against null, or they never refresh their enabled state. Either way they should end up disabled. Enabling is likely updated after the close completes, so I'll await both "IncreaseIndent" and "DecreaseIndent" being disabled. Then I'll continue with the Exit and cancel-dialog part in a separate onEdt block, because await must not run on the EDT.

Alongside this, other parts move too. The XML writer must stop writing a paragraph border as a run property, because Table to Text puts one on the tabs it inserts. The HTML writer gains indents, borders, shading and list labels, which changes the alignment style strings to end in ';'. Those have their own tests. In this file the edge cases worth pinning are these: the default font comes from the fallback and not from an attribute; a window list with more than one document; a stylesheet that actually contains the list-holding style; and the window state after its document is gone.